The fixed-fill tab view holder no longer matches the shared dynamic view-holder contract. That contract now hands a configuration that may be null to onBind and canBind, and no longer declares a ViewModel-typed setViewModel. The holder should compile against it and keep binding tabs correctly when no configuration is supplied.

FixedFillTabViewHolder declares onBind and canBind with a non-null FixedFillTabConfiguration. It also marks setViewModel(model: ViewModel?) as an override that casts to CarouselViewModel? and hands off to the narrower overload. The contract these override has probably changed: configuration is nullable and the ViewModel-typed setViewModel is gone. So the non-null parameters and the override modifier no longer line up. I make the configuration parameters nullable and drop override from setViewModel, keeping it as a plain helper so existing callers with a ViewModel still compile. I am not changing the base class back, because the image-tab and flex-box holders are being moved to the same nullable signatures.

canBind never reads configuration and returns true only for a non-empty tabItems list, so a null config changes nothing there. I still need to check that nothing in onBind dereferences configuration. Callers that used to reach setViewModel through the base type will not dispatch here anymore, and that needs a look. A non-CarouselViewModel still throws ClassCastException. Tests should cover canBind with a null config for null, empty and non-empty lists, and onBind with a null config.